The submit thread for the user-data edit screen no longer builds against the current user profile store. It still calls accessor and save methods under older names, such as getUserType, getTeachProject, getExperiences and updateData, which the store no longer has. Its deprecated destroy() also calls Thread.destroy(), which the platform does not support. Saving coach or gym profile edits should work again. Only fields that really changed should be sent, and the server's reply should be stored locally. Behaviour should otherwise stay as it is today.

This thread does two jobs. collectChangedFields checks each edit field on the activity against the value cached in activity.userProfile. A field goes into params only if it differs. The check branches on the user type, where 0 is the ordinary coach, and then on the authentication method. run() then uploads the files and posts the form. It parses the JSON reply into strParams and intParams, and it writes them back into the profile so the cached copy matches the server. Every one of those reads and the final write goes through userProfile, and the method names it uses are gone from the store. The other callers have already moved to the new names. The login flow and album upload now call saveAll, and the certification task now reads the experience list through getExperiences. This class is the one still using the old API, so the fix is to point each call at its current equivalent.

The mapping is mostly one-to-one. The user type branch reads getAuthenticationType, in both collectChangedFields and run(). The teaching-project comparison uses getTeachingProject, in both coach branches. The original experience list comes from getExperienceList, and all three write-backs become saveAll(strParams, intParams). The licence and ID-card branches are less obvious. The licence name is compared against getNickNameDisplay, the licence number against getIdNumberDisplay, and the ID-card name against getNickNameEdit. Those are the store accessors I am pairing with these fields. The names are unclear for what they hold, so I want to check that each one really returns the cached value of that field. If one returns something else, the comparison will send id_name or id_number when nothing changed, or skip them when something did.

I am keeping the change to call sites and not adding old-name forwarding methods to the store. Forwarding methods would keep this class compiling, but they would leave two names for the same value. The other callers have already dropped the old names, so a shim would only slow the move.

destroy() is marked @Deprecated and calls super.destroy() before clearing activity.initialized. Thread.destroy() is not usable: depending on the runtime it throws or does not exist at all, so the flag reset after it can fail to happen. I am removing the super call and keeping only the line that sets initialized to false. I am not removing the method, because something may still call it to reset that flag, and I still need to check for such callers.

A few edge cases need care. The teaching-project check uses != between selectedCoachTypeId and the getter's result. That is only a value comparison if getTeachingProject returns a primitive int, so I need to confirm the return type. The experience list can still be null, and the existing null check before size() covers that, so originCount stays 0. The guard that collects fields only when params is non-null and empty stays as it is. In run(), saveAll must accept the same String and Integer maps that updateData took, or the write-back types need adjusting.

A test should pin down a few behaviours. An unchanged profile must produce no entries for teach_project, id_name or id_number. Changing each of those fields must add its key with the new value. The experience comparison must still treat a null original list as empty. After a successful reply, the profile must read back the values saveAll was given. Calling destroy() must leave initialized false and must not throw.